The version-check screen still imports helpers from the old `app.lib.core` packages, which the rest of the project no longer uses for the app context holder, image loading, toasts and device utilities. Its download listener type is also outdated. The screen should build against the consolidated packages and the current download service API, so that update progress keeps showing while the download runs.

Right now `WzCheckVersionActivity` imports `AppContextHolder`, `ImageLoader`, `ToastUtil` and `DeviceUtils` from `app.lib.core`. Its listener implements `app.lib.core.update.download.DownloadListener`. When the service binds, it calls `downloadService.startDownload(downloadListener)`. Other classes, such as `UpdateManager`, have moved to `app.AppContextHolder`, `app.util.DeviceUtils`, `app.weather.core.util.ToastUtil` and `app.weather.core.image.ImageLoader`. This activity probably no longer compiles against them, so I'm repointing those imports. `PackageUtils` stays in `app.lib.core.utils`.

The download side needs more care. `UpdateManager` already starts `DownloadService` with a `downloadurl` extra, so the activity should not start the download a second time on bind. It should only attach itself to get progress. That is why I'm calling `setExternalListener` with a `DownloadListener2` and not keeping the `startDownload` call. I still need to check that `DownloadListener2` declares `onProgress(int, long)` and the other callbacks the activity overrides. I also need to check whether the listener should be cleared on unbind so the service doesn't hold on to the activity. A test should bind the activity while a download is running and confirm that progress updates arrive without a second download starting.